The cross-reference toolbar actions (clear search, toggles, expand/collapse, help) still look up their labels and icons through the old lookup calls. They should move to the project's consolidated resource lookup, which is the same one the MQTT panel now uses. That way every action resolves its text and images in one consistent way.

Right now ClearSearchAction builds its label and tooltip with IconLoader.getLabel and loads its icon via IconLoader.getIconUrl. The other TagCrossRef actions do the same. The IconLoader class now exposes getString(bundle, key), which logs a missing bundle or key and falls back to returning the key, and getImageUrl(path), which strips a leading slash and asks the class loader. The old names probably no longer exist there, so these call sites have to switch over or they won't compile. I'm renaming the calls rather than adding shims for the old names, so there is a single lookup path.

The bundle "apps/uilabels/TagCrossRef", the key CLEAR_SEARCH_ACTION and the image path all stay as they are. The sibling Toggle*, Expand/Collapse and Help actions need the same rename. HelpAction also moves to AdcAppHelper.showTopic. A test should check that each action's name and tooltip match the bundle text, and that the icon URL is non-null. If a key is missing, the label becomes the raw key and no exception is thrown.